The encoder class is hard to use and maintain because its names don't describe what they do. Choosing the codec format means calling `isSimulatable(int)`. Setting the Base64 line length means calling `selectEventQueue(int)`, which is also what the "Base64LineLength" property uses. The constructor's parameters are named as if they were a socket and a message id. A field named like a CRC actually holds file indexes, and a quoted-printable helper carries a yEnc name. Callers should be able to select the format with `setFormat(int)` and the line length with `setLineLength(int)`. Encoding and decoding results must stay exactly the same.

The class works, but its names mislead. The format selector is stored in `mode2`, and the public setter for it is `isSimulatable(int)`. That name reads like a boolean query and has nothing to do with formats. The line-length setter is `selectEventQueue(int)`, and `handleProperty` calls it for "Base64LineLength" even though the getter beside it is `getLineLength()`. The constructor takes `currentTslSocket` and `currentMsgId`. In fact the first is only checked for `IntListener` to become the progress listener, and the second is handed to `super` as the synchronization object.

Two internal names mislead as well. `crcValue` sits next to `crcMode`, but the only writes to it that I can find are file indexes. It gets the `RotatingFileInputStream` rotation index after decoding, the `RollingFileOutputStream` file index after encoding, and it is reset to 0 before `openPartFile`. The field comment even admits it "also returns file indexes". The private method `flushYencLine()` is called only from the quoted-printable encoder, once on a hard CRLF break and again when `lineCount > 76` to split with a soft break. The comment on `lineBuffers` refers to it by that wrong name too.

I'll make this a pure rename, with no behavioral edits. `mode2` becomes `format`, `isSimulatable` becomes `setFormat`, and `selectEventQueue` becomes `setLineLength`, which matches `getLineLength`. The constructor parameters become `progressListener` and `lock`, with the javadoc fixed to match. `crcValue` becomes `fileIndex`, `flushYencLine` becomes `writeQpLine`, and `operation1` in `process`/`runCodec` becomes `operation`. I considered keeping the old public methods as deprecated aliases. That would leave the confusing names visible, and the one caller I know of, the test helper, is easy to update. So I'll rename outright, although I still need to search the project for any other callers of `isSimulatable` or `selectEventQueue`.

Before renaming `crcValue`, I need to confirm nothing in the yEnc decoding path reads or writes it as a real checksum. If some code does, the rename would hide a real CRC use under a misleading name, and those two meanings would have to be separated instead. I also have to update every comment that names the old identifiers. That includes the comment on the line buffers, the comment about the 79-character maximum in the quoted-printable loop, and the comment after decoding that describes the index field. I must also make sure no local variable already uses `format` or `fileIndex` in a way that would shadow the new field names inside `runCodec` or the codec methods.

Nothing about control flow changes. The busy check under `syncLock` stays the same, as does the order in which the begin line is read and the output is opened. The `isInsideWorkingDir` check on a file name taken from the data also stays. The format dispatch stays the same, including the error 19 for formats that can't decode. Because `handleProperty` for "Base64LineLength" now calls `setLineLength`, that property's get and set pair finally uses matching names. What it stores is unchanged.

The test helper `legacyCodec` must call `setFormat(mode)` in place of `isSimulatable(mode)`. Tests should pin down that round trips for each decodable format give byte-identical results before and after the rename. They should check that setting "Base64LineLength" through the property path changes the value `getLineLength` reports. They should also cover quoted-printable output with long lines and with embedded CRLFs, so the renamed line-writing method still produces the same soft and hard breaks.